The plugin sends form POST requests through several different HTTP helpers: HttpClient in BaseTask, HttpClientUtils in the trade client, and HttpRequester in the pay request task. Their behaviour may differ. Every call site should go through one shared helper, so timeouts, encoding and failure handling are consistent and easier to maintain.

BaseTask posts to requestHttpsUrl through HttpClient.post, at most twice. It treats a null result, or the literal failure string "中小开发者HTTPS服务通讯失败", as a failure worth a retry. I am moving it to the shared helper, which has the same (url, body) signature and returns String. That helper returns null on an IOException or on any status other than 200. So the null check keeps catching communication failures. The string comparison probably only matters if the server itself sends that text back. I am keeping it rather than dropping it, because I haven't confirmed the old helper was the only source of that string.

PayRequestTask already null-checks its result, and DevPlatTradeClient returns its result straight to its caller. They get the same swap, and the old helpers can go once nothing else references them, which still needs a grep. A test should check that a non-200 response or an unreachable host gives null, so BaseTask retries and pauses. It should also check that a 200 response comes back decoded as UTF-8.